The rewards fragments drive the login flow by passing bare integers such as 0, 1, 3, 4 and 102 to gotoNextPhase and setCurrentState. It is hard to tell which screen each number means, and a wrong value is easy to miss. Each call should name the state it is moving to.

In RewardsLoginPendingRetryFragment, the "start over" handler logs the tap, resets the login, clears the saved email, and then calls homeActivity.gotoNextPhase(0). Nothing at the call site says that 0 means the login screen. Sibling fragments do the same with 1 for pending, 3 for profile and 4 for pending-retry, and the options fragment uses 102 for edit profile. Each of these values is only a guess at the activity's internal numbering.

I am replacing the literals with named constants on the activities: RewardsHomeActivity for the home states and RewardsOptionsActivity for EDIT_PROFILE. Callers then depend on names rather than magic numbers. Keeping the raw ints with comments would still let the two sides drift apart. Converting to an enum would touch every signature, which is more than this needs. This fragment needs an import for RewardsHomeActivity. Each constant must keep the integer value it replaces, so STATE_LOGIN has to stay 0, or the behaviour changes. A test could check that "start over" still routes to the login phase with an empty saved email.